In the browser history page, clearing history can misbehave because the background delete works on the adapter's live selection set, which other code may change while the delete is still running. A dialog setup also leaves an XML resource parser open. Deletion should use a stable set of items, and the parser should always be released.

When clearing history, the code adds every history item's id to adapter.getSelectedUrls() and then hands that same HashSet to a new background thread for deletion. The comment says ensureLoader does not wait for that thread. So the UI thread can clear or change the adapter's selection while the worker is still iterating over it. That risks deleting the wrong set of items, or a concurrent modification failure. I want the worker to get its own snapshot. Passing in a fresh HashSet built from the selection does that cheaply. Synchronizing the adapter's set would require touching every caller, so a copy is simpler.

Separately, the dialog code parses an XML resource through xrp and catches IOException and what is probably a parser exception, but the parser is never closed on either path. Closing it in a finally block releases it whether parsing succeeds or throws. A test should check that clearing the selection right after starting the delete still removes every history item that was selected at the start.